Weather refreshes, daily forecasts, alerts, air quality and storm data only work when the service base addresses arrive through remote config. If those values are missing or not fetched yet, every request is built without a usable host and the app shows no weather. These services should load from their fixed addresses, whatever remote config holds.

Today `fetchWeather` and the daily forecast request in this class start their URLs with `getOwmBaseUrl()` and `getOwmProBaseUrl()`. The Aeris and NWS loaders do the same with `getAerisBaseUrl()` and `getNwsBaseUrl()`. All four getters just read remote config strings. When a value is absent it is probably an empty string, so the URL begins with a bare path. Building the request then probably fails and the refresh reports no data, even though nothing is wrong with the service. These hosts never change per user, so there is nothing to configure. I will write the full address into each request and delete the four getters from `RemoteConfigManager`. Supplying remote config defaults would still leave the loaders depending on the config layer for a constant. The API keys and client id and secret still come from remote config, and the space-to-%20 replacement stays as it is.

Removing the getters means every caller has to change in the same pass. That covers `ForecastClient`, `NwsForecastLoader`, the alerts and air quality calls in `WeatherRepository`, and the NWS alerts and tropical cyclone calls in `NumberBase`, which reads them as Kotlin properties. Tests should check two things. First, a refresh against an unreachable server reports failure and leaves the location's `weatherData` null. Second, each US extra (NWS alerts, Aeris alerts, air quality, conditions, tropical cyclones) loads through its own loader.